The news opt-in screen, which opens after login for a user who was never asked, does not store the user's choice. It should save acceptance or refusal both on the server and in the session, so the user is not asked again and their preference is respected.

Right now ReceiveInfoPresenter keeps an AccountApi2 as its repository and calls setPushEnabled(isAccept, null) in submitChoice. It then closes the dialog and finishes the activity without waiting for a result. LoginPresenter is being moved to type its field as AccountRepository and to use the repository's current method names. This presenter should do the same: type the field as AccountRepository and send the choice through setSubscribed. The fire-and-forget shape stays as it is, with a null callback, dismissConfirmDialog, then finishActivity, because the screen should close whatever the outcome. I still need to check that setSubscribed accepts a null callback and that it updates the cached account status, not only the server value.

The test should log in against a stub server as a user whose status is "not asked". It should confirm that start() shows the dialog, and that submitChoice(true) finishes the view. The save is asynchronous, so the test should then wait briefly until UserManager's account status reads 1, and check that the server's adnotification field is 1.